When the icon row layout is missing one of its icon views, the binding's error reports the wrong view ID. It names IDs such as tv_copy or tv_delete, but the lookup actually searched for icon_first, icon_second and so on. The error should name the ID that was really looked up, so a broken layout can be traced to the right view.

In the bind method of IconRowBinding, each IconTextView is fetched with ViewBindings.findChildViewById using the generic IDs R.id.icon_first through R.id.icon_sixth. When a lookup returns null, the code stores an ID in the local id and breaks out of the missingId block. The stored IDs are stale: tv_copy, tv_delete, tv_quote, tv_revoke, tv_save_custom_face and tv_translate. The exception built after the block, probably from the resource name of id, therefore points at a view that was never searched for. That is misleading, and it could even fail if those old IDs stop existing as resources.

The fix is to store the same constant that each lookup used, one per branch. I am keeping the field and local names (tvCopy, tvDelete and so on) as they are. Renaming them would spread to every caller, and the mismatch lives only in the error path. A test should inflate a layout with one icon view missing, for example icon_third, and check that the error message names icon_third and not tv_quote.